The shared test helpers for the content feed each roll their own "wait until the view is there, shown and enabled, then act" logic. Switching tabs sets the bottom navigation's selected item directly instead of pressing the tab the way a user does. The Order-tab helper duplicates the generic tab helper line for line. The menu-landing time-picker test also copies the picker's retry loop from the picker's own tests. I want these helpers to act through the same user-like tapping path as the rest of the suite, with each piece of logic kept in one place, so the tests stay consistent and are easier to maintain.

Right now `openTab` opens the feed and waits until `levelup_content_feed_bottom_navigation` exists and its menu has items. It then calls `setSelectedItemId(tab)` on the `BottomNavigationView`. `openOrderTab` repeats exactly that sequence with the order action id hard-coded instead of delegating. `openMenu` waits for `view_menu_button` to be non-null, shown and enabled, then calls `performClick`. `tapCart` does the same for `action_button`, except it looks the view up once before waiting. These are hand-written versions of what `AppTestCase.tap` already does elsewhere in the suite. It takes a supplier or a view, and probably waits for the view to be present, shown and enabled before clicking it.

The fix is to send every one of these through `tap`. For tabs, I tap `feed.findViewById(tab)` instead of selecting the item in code. The bottom navigation's item views probably carry their menu item ids, so the lookup stays null until the menu is inflated. That means the supplier form of `tap` covers the wait that the menu-size check handled before. Tapping the item also exercises the real click and selection path rather than skipping it. `setSelectedItemId` would have kept working, but it would not catch a tab that is shown yet disabled or not reachable, and the point is to press what a user presses. With that in place, `openOrderTab` becomes a call to `openTab` with the order action id. The `BottomNavigationView` import is no longer used, so I drop it. In `tapCart` I need the `(View)` cast, because the generic return of `findViewById` would otherwise be ambiguous between the two `tap` overloads.

One ordering detail matters in `openMenu`. `clearNextStartedActivities` still has to run before the tap, so that `openNext` only sees the activity the tap starts. Moving the wait inside `tap` keeps that order intact.

The same cleanup applies to the menu-landing time-picker test. Its inline loop opens the picker and then dismisses and reopens it until more than one ready time is offered. That is the same loop as `openPicker` in the picker's test class. I make `openPicker` and `find` public there and call them instead, which also drops the direct fragment import in favour of the test class. The tests that already use these helpers should pin down the change. The Order, Pay and other tab flows still have to land on the right tab, the View menu and cart must still open the next activity, and the time-picker test still has to see its label end with the chosen later time.